The Compose lambda dispatcher is out of step with the rest of the code base. It still calls helpers that other screens have stopped using for backgrounds, node construction, arrangement, content scale and uninitialised-property errors. Its box measure policies are typed with a local class instead of Compose's MeasurePolicy, and its activity-scoped view-model lookup is ambiguous. The file should build against the same Compose, lifecycle and Kotlin runtime entry points as the other screens. Its behaviour must stay exactly as it is today: layout, colours, padding, image cropping, the shared GalleryViewModel, and the errors raised for a missing "session" or "itemId".

Several branches of this dispatcher build Compose UI by hand. One draws a padded box with a background colour, a centred column, a 48-sized clipped icon box and a cropped image. Others read the fragment's session and item id, and obtain a GalleryViewModel scoped to the host activity. The file reaches these through a mix of helpers. Backgrounds and the uninitialised-property throw go through OffsetMapping. The first node's constructor comes from DefaultHolders.CONSTRUCTOR. The column's vertical arrangement is Arrangements.TOP, and the image's content scale is ComposeNodeFactory.CROP. The two box measure policies are held in BoxPolicy locals, although the column policy right beside them is already a MeasurePolicy.

The neighbouring screens are moving to one set of entry points, and this file has to follow so the project resolves consistently. Those screens now use PackedColors.background, ComposeNodeKeys.CONSTRUCTOR and Arrangement.INSTANCE.getTop(). I will do the same here: backgrounds through PackedColors.background, the first node's constructor through ComposeNodeKeys.CONSTRUCTOR, and the top arrangement through Arrangement.INSTANCE.getTop().

For the crop scale I want ContentScale.Companion.getCrop() from Compose itself. For the missing-session and missing-itemId paths I want Kotlin's Intrinsics.throwUninitializedPropertyAccessException. That call raises the runtime's own exception for an uninitialised lateinit property, with a message naming the property. The `throw null` after each call stays, so the compiler still sees the branch end.

I could leave BoxPolicy in place and only swap the call sites. But the column policy right beside them is already typed as MeasurePolicy. It is cleaner if every layout policy in this block shares that type, and the layout call that consumes them probably expects it anyway. I still need to confirm that ComposeDefaults.boxMeasurePolicy returns something assignable to MeasurePolicy.

The viewModel call is the other awkward spot. An unqualified ViewModelKt may resolve to some other class in this package. I will spell out androidx.lifecycle.viewmodel.compose.ViewModelKt in both gallery branches. Both still pass the activity as owner and the activity's default creation extras, so the detail screen and the gallery screen keep sharing one GalleryViewModel instance.

I am deliberately keeping the rest of the DefaultHolders references, namely ON_ATTACH, SET_MODIFIER and SET_COMPOSITE_KEY_HASH. Only the constructor reference moves, to match the other screens. I still need to look through the later nodes in this file for other DefaultHolders.CONSTRUCTOR uses that should move too.

Several things must not shift. The node opening and closing has to stay balanced: four nodes opened, then closed innermost first. The image call keeps its positional arguments and its flag words 100663728, 6 and 64248, with the crop value in the same slot. The outer background keeps alpha 1.0 and padding 16, and the icon box keeps size 48 with 8-radius corners. New imports are needed for ComposeNodeKeys, Intrinsics, PackedColors, ContentScale and MeasurePolicy.

A test should first pin down that the file compiles against the shared helpers. Then it should check that composing the session-driven screen before the fragment sets session throws UninitializedPropertyAccessException naming "session". The same check applies to "itemId" on the detail screen. Finally, it should confirm that the detail and gallery screens in one activity receive the same GalleryViewModel instance, and that the icon still renders cropped inside the 48 box.